Throughout the SDK, the shared-preferences file is opened with a bare 0 for its mode, and values such as the SDK version, the "null" marker and the OS name are hard-coded in several places. Readers cannot see the intent, and the copies can drift apart. Session-state code should state the mode by name.

In Welvirix_SessionManager, isFirstServiceSession opens the preferences file named by Welvirix_Constants.GPCSHAREDPREFS by passing a literal 0 to getSharedPreferences. It then reads gpcFIRSTSESSIONTAG, which defaults to true. Zero is the private mode, so the behaviour is correct, but a reader has to know that. The same call with a bare 0 also appears in the recovery system, the user id class and the OpenFeint checker, so I am making all of them consistent rather than only this one.

I am importing android.content.Context and passing Context.MODE_PRIVATE. This is preferable to a project constant because it is the platform's own name and carries the same value. Runtime behaviour does not change: the same file opens with the same mode, and the first-session default stays true. A test only needs to confirm that the first call still reports a first session and later calls read the stored flag from the same file as before.